In the text watcher's afterTextChanged, the local variable holding what the user typed into the SMS code field is named verifyCode. That name is easy to mix up with any verification code the activity tracks elsewhere. The typed value should get a name that clearly marks it as user input, so the button-enabling logic reads plainly and is harder to break later.

In afterTextChanged I read the mobile number and the SMS code text into locals. The code goes into a variable called verifyCode. If the mobile is empty and getCodeView is disabled, num is reset to 0. Otherwise, when the code text is non-empty, nextButton gets the comm_button_shape_focus background. The name verifyCode does not say that this is the raw text from msgCodeEditText. It could be confused with a code value or field elsewhere in the activity, which I still need to check. If such a field exists, this local shadows it, and a later edit could compare against the wrong one.

I'm renaming the local to inputVerifyCode and leaving the logic as is. Renaming the field instead would touch more code, so that is not the route. Behaviour stays identical: the same emptiness checks, the same num reset and the same background change. A test should enter a mobile and a code and confirm the focus background is set. It should also clear the mobile and confirm num resets only when getCodeView is disabled.